The extension that turns a file path into a bitmap decodes the file itself, apart from the project's shared resource helper. Bitmap loading from paths should go through one place, so every caller gets the same decoding behaviour and any fix happens once.

Today String.bitmap() calls BitmapFactory.decodeFile(this) directly. That gives the "null when it can't be decoded" result its KDoc promises. But it is a second decoding path beside vector.util.Res, which probably already has a getBitmap for paths. Elsewhere we are already folding duplicated logic into shared helpers, such as the single Gson instance and ConvertUtil.toString for the bridge script. So I'll have the extension delegate to Res.getBitmap(this) and drop the BitmapFactory import. I won't copy Res's logic into the extension or change Res itself.

The edge case is the contract. I still need to check that Res.getBitmap returns null, and does not throw, for a missing or undecodable path, or the KDoc becomes wrong. Any sampling or caching in Res would now apply to this extension's callers too, so those callers need a look. A test should show that a nonexistent path and a non-image file both give null, and a real image decodes to the expected size.